The shared base component library has renamed its fragment lifecycle hooks, tab fields and loading-state methods. The search results page still uses the old names, so it no longer builds against the updated base tab fragment. It needs to be ported so that it behaves as before. It should read the keyword from its arguments and keep the pager from swiping. It should rebuild one result tab per pain category on every search and show the tab strip only when there is more than one. It should show the search-specific empty state, or a network-unavailable state on failure.

Right now SearchFragment overrides readArguments, initView and getLayoutId. It fills the inherited titles and fragments lists and drives the UI through setSwipeEnabled, setTabVisible, notifyTabsChanged, showLoading, showContent, showEmpty and showError. The base tab fragment now exposes these under other names. Lifecycle hooks are initArguments, initData(View) and getLayoutResId. The tab lists are tabTitles and tabFragments. Visibility uses setTabLayoutVisible and setScrollEnabled, rebuilding the pager uses setupAdapter, and loading states use showLoadingView, showContentView, setLoadingStatus and setRefreshListener(LoadFailure). The sibling fragments and the expert activity are being moved to the same vocabulary, so this is a mechanical port and not a redesign.

In initArguments I call super.initArguments() first, as the other migrated fragments do, so the base can set its own defaults before I override them. Then I read KEYWORD_ARG with an empty-string fallback as before. There is one real decision here. loadSearchResults removes every child fragment through a transaction and creates new SearchResultFragment instances on each search. A state-saving pager adapter would probably try to restore saved state into fragments that are no longer there. So I turn that off with setUseStatePagerAdapter(false) instead of keeping the base default. Swipe suppression moves to setScrollEnabled(false) inside initData, where loading starts.

The search flow itself stays the same. Results are still hidden at the start. An empty list maps to LoadingStatus.SEARCH. Each PainData adds a title and a SearchResultFragment keyed by component id and keyword. The tab layout shows only when tabTitles.size() > 1. Any unsuccessful finish maps to LoadFailure.NETWORD_UNAVAILABLE, whatever the ResponseStatus says. I keep that mapping as it is. One thing still needs a look: each call to loadSearchResults adds another OnPageChangeListener to viewPager. This port does not address it.

A test should check a few things. The keyword argument is picked up, with an empty default. Paging by swipe is disabled. A single-result response hides the tab strip and multi-result responses show it. An empty list shows the search empty state, and a failed request shows the network-unavailable state. Running a second search should replace the earlier tabs, not pile up stale fragments.